The travel-detail screens (detail, third-party detail, send, and third-party send) each name the views of the same form differently. One screen has totalFareView, another totalFare, and the self-driving fee row already follows a third style. Even the included travel-type row is named one way here and another way in the send screen. This makes the layouts hard to share and the code hard to search. I want every view in these forms to follow one naming convention, with the same field called the same thing on every screen. Nothing visible to the user should change.

The detail screen fills its form through view binding. In create mode it sets the title, writes "0天" into the trip-days field, formats both calendars into the start and end fields, uses the first key of travelTypeList (or blank) as the type, and puts "其他" as the task. In the other modes it parses the stored date strings into the calendars and fills the dates, days, business type, task (meeting id, else apply name, else blank), reason, and the start and end addresses. It then shows or hides the self-driving type rows, fills the fares, and formats the total to two places. The properties it touches carry a "View", "Layout" or "EditText" suffix, such as totalFareView, reasonRootLayout and dividerSelfDrivingTypeLayout. The self-driving fee root is the exception and is already called vSelfDrivingFeeRoot.

The cause is that the layout IDs grew without a rule. View binding generates property names straight from the XML IDs, so every inconsistency in the layouts shows up in Kotlin. The send screen calls the same fields type, timeStart and airFare. The included travel-type row is read as applyNameView here and as tvApplyName in FlowOfSendTravelActivityItem. The team is settling on a single scheme across these layouts: a "v" prefix for value and row views, "ll" for plain container layouts, and a "Tv" suffix inside the travel-type item. Every binding reference has to follow that scheme.

Binding offers no way to alias a property, so I can't keep the old names in code while the XML moves on. The IDs themselves have to be renamed, and every caller has to be updated in the same change, or the build breaks. I also considered going the other way and renaming vSelfDrivingFeeRoot back to the suffix style. That would leave the sibling screens still disagreeing, and the prefix style is the one already spreading. So here I map each reference mechanically:
- totalFareView becomes vTotalFare
- tripDaysView, timeStartView and timeEndView become vTripDays, vTimeStart and vTimeEnd
- typeView and taskView become vType and vTask
- reasonEditText and reasonRootLayout become vReason and vReasonRoot
- the two self-driving layouts become llDividerSelfDrivingType and llSelfDrivingType
- the fare views get the v prefix
- the travel-type fields become applyNameTv, dateDescribeTv and cityTv

No logic should change. The when mapping of 1 to "单程" and 2 to "往返" stays as it is, as does the blank fallback. The odd `it.toDouble()` call inside the selfDrivingFee block also stays, along with the rule that the fee row keeps its layout visibility when the fee is null. I am keeping the edits strictly to renames so that a review can check them one against one.

The wider risk is the other screens and layouts. FlowDetailOfThirdTravelActivityItem, FlowOfSendTravelActivityItem and FlowOfThirdSendTravelActivityItem need the same renames. So do their XML files and the shared travel-type select item. Other places that read these IDs still need a look: click listeners set up elsewhere in these classes, any findViewById calls, and any tests. If the included item layout really is shared, then the two spellings (applyNameView and tvApplyName) mean one of those screens currently points at a different layout, and I need to confirm which before renaming.

Compilation catches most mistakes, but not a view renamed to the wrong sibling. A test should open the detail screen in create mode and check that the trip days read "0天", the task reads "其他", and the type shows the first travelTypeList key. In edit mode it should check that selfDrivingType 1 and 2 show the right labels with both self-driving rows visible, and that null hides them. It should also check that an empty reason hides the reason row, and that the total fare equals the formatted sum of the fees.